On the confirmation screen, the voucher codes offered follow an internal `pay_credit` value, not the payment method the user has actually picked. So a wallet-only voucher can be refused after switching to the wallet, and the same goes for a card voucher on the card. Vouchers should follow the visible choice, wallet or card, including when the user toggles back and forth.

Today `ConfirmActifity` chooses where to read voucher codes from by checking `pay_credit`. When it is true it takes the "wallet" entry, and otherwise the "creditcard" entry. What the user sees, though, is the `btnWallet` switch. If `pay_credit` isn't kept in step with that switch, which probably happens after toggling, then the voucher list doesn't match the method on screen. I'll read `btnWallet.isChecked()` directly at the point where the code is chosen. That ties the lookup to the visible state without my having to find every place `pay_credit` is assigned. The comment needs updating to describe the switch, and other uses of `pay_credit` still need a look.

The screen test should toggle to the wallet and type a wallet code, MSAKU5, then expect "Diskon 5% saldo m-saku". It should then toggle back to the card and confirm that the existing HEMAT10 check still gives Rp.9.000,-. The round trip is the edge case that matters: each toggle has to take effect, not just the first state.